Code in the app still relies on the unclearly named `F7` helpers, `ConsumerDisposable` and `PeekMaybe`, to subscribe to and observe Rx streams. That makes these call sites hard to read and reason about. The wanted outcome is that each call site uses standard RxJava 3 observers and operators, with the same behaviour it has today.

Here, in TransferChatFragment, the click subscription wraps `TransferChatCallback(this, 5)` in `F7.ConsumerDisposable`. That wrapped object is handed to `ObserverAdapter(0, ...)` and then added to `disposables`, so the stop subscriptions can clear it along with the others. Whatever replaces it must be both an observer and a Disposable. RxJava's `LambdaObserver` is both, and it takes onNext, onError, onComplete and onSubscribe callbacks. I pass the callback as onNext and use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the rest. I'm assuming the old wrapper had no error handling of its own, so an error now goes to ON_ERROR_MISSING. That assumption still needs a look.

A plain `subscribe(consumer)` is not an option. The adapter wrapping has to stay, and so does the explicit `disposables.add`. A test should check that a transfer click reaches the callback and that clearing `disposables` stops any further delivery. The other `F7` call sites are being moved to `MaybeCallbackObserver`, `doOnSuccess`, `doOnError` and `doAfterTerminate`.